The access-control tests for jobs and related endpoints do not cover a user whose only privileges are read privileges on instances and backup destinations. Three cases need to be pinned down. Such a user must be refused with 403 when acknowledging restore-job warnings in bulk. The same user must be refused with 403 when changing the read-only flag of tapes. The user must still be able to read a single virtual machine disk by id. Without these tests, a privilege mapping mistake on these endpoints could go unnoticed.

The test class already logs in as admin and has helpers such as createUser, createGroup, post, get, put, guid, unique, sessionCookie and userLogin. It has no way to get a session for a user who holds only read privileges. So I want a small helper that creates a fresh user, a group and a role. The role carries VE_INSTANCE_READ, APP_INSTANCE_READ, STORAGE_INSTANCE_READ and BACKUPDEST_READ. The helper links user and role to the group, asserting 200 on each link, then logs in with PASSWORD and returns the cookie. Unique names keep repeated runs from clashing, and each test gets its own user.

The helper has to be built from the REST API rather than by reusing an existing fixture user, because I need the role set exact. I am assuming the group add endpoints take a list of value objects, as elsewhere in the class. That format still needs a check against the group API.

Each test pins down one thing. A PUT to restore-jobs/warnings-acknowledged with a random guid must return 403. A random guid is enough because authorization should fail before any lookup. The same goes for a PUT to tapes/readonly with an empty tape list. For the read case I fetch virtual-machine-disks with a random UUID. If the user were denied, the body would not be a lookup failure, so I assert that it contains DB_ENTITY_NOT_FOUND. That shows the privilege check passed without needing a real disk. Every assertion in the three tests includes the body in its message to help with diagnosis.